The monitor-lookup code in this HPE Primera utility, and in several sibling storage utilities, puts explicit (String) casts on stream results whose type is already String. They add noise, can hide real type mismatches, and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Right now the code finds collector and monitorType by streaming HPEPrimeraConstants.DATACOLLECTOR_TYPE and DATAMONITOR_TYPE. For each, it keeps the entries whose value list contains the monitor, maps each entry to its key, and takes findFirst().orElse(null). It then casts the result to String. The cast looks redundant: probably both maps are declared with String keys, so the Optional is already an Optional<String>. I still need to confirm those declarations, because if either map is raw or keyed by Object, removing the cast will break compilation. I'll leave the lookup logic alone. Where the code only casts to quiet the compiler, the fix is to type the maps properly, not to keep a cast that could hide a mismatch.

Nothing should change at runtime. A monitor listed under no key still yields null, so nothing is collected for it, and the first matching key still wins. The same cleanup is going into the Huawei, HPE SMI, INFINIDAT and modeller classes, so those constants and getUserProperty/getProperty return types also need a look to be sure they are typed. A test should check that a mapped monitor gets the expected collector and monitor type, and that an unmapped one gets null for both.